Right-clicking the air with a PADD currently claims the whole interaction: in the main hand it reports success, so whatever is in the other hand never gets its turn, and in the off hand it probably gets a failing result. The PADD should use the air like an ordinary block item, while the text editor keeps opening from the main hand as it does now.

ItemPadd overrides func_77659_a, the use-in-air hook. For any hand other than MAIN_HAND it returns func_226250_c_, which reads as a fail-style result though the name is unclear. For the main hand it returns func_233538_a_(itemstack, worldIn.field_72995_K), a sided success. Its comment says the editor is opened on the client by EventHandler, main hand only, because the server writes the edited text to the main-hand padd. So the override does nothing itself. It only reports success, and that success consumes the use, so an item in the off hand (food, a shield and so on) is probably never tried. I want to delete the override and let BlockItem's inherited default apply. Rewriting the branch logic would still leave the item deciding hand results it does not need to own. The main-hand limit on the editor lives in the client handler, so it should be unaffected, but that handler still needs a look to confirm it does not rely on this success result.

Once the method is gone, the imports for PlayerEntity, ItemStack, ActionResult, Hand and World are unused and should go. Placing the PADD on blocks still runs through BlockItem's own behaviour. A test should check three things: right-clicking the air with a main-hand PADD still opens the editor and saves the text to that padd; an off-hand item is still used when the main hand holds a PADD; and a PADD in the off hand opens nothing.